The SDK currently treats every activity in the host app as "the game" when it passes lifecycle events along. So if a privacy screen, a login or dialog activity, or a channel's own screen opens over the game and then closes, listeners receive pause, resume and destroy as if the game had done so. That can drop or fire work tied to the game's foreground state, such as a queued bind-phone reminder or real-name reward and online reporting. Only the game activity's own lifecycle should reach those listeners.

At present ActivityLifecycleManager loops over every registered ActivityLifecycleAdapter in onActivityResumed, onActivityPaused and onActivityDestroyed for any activity. It still has to track currentActivity for all of them, because ZeusPlatform.getActivity depends on it, and AccountDestroyManager.onActivityDestroyed also has to keep seeing every activity. So the filter belongs only on the listener dispatch. The trouble is that SDK screens such as ZeusDialogActivity or ZeusPhoneLoginActivity, and whatever the channel opens, produce pauses and destroys that listeners read as the game leaving.

The game is already known by name: ZeusPrivacyActivity starts it through Class.forName with that string. I'll move the string into a public constant, GAME_ACTIVITY, and compare activity.getClass().getName() against it. A small helper will return either the listener list or an empty list, so the three loops keep their current shape. Another option is to exclude activities by package prefix, but channel activities live in packages I can't list in advance, so matching the single game class is the narrower and correct rule. One edge case is a subclass of the game activity, which will no longer match. That is probably fine.

The tests have to change too. Tests that drove a plain Activity or a ZeusDialogActivity as the host now need a real GameActivity. The reminder test should pin down that a foreign activity pausing, stopping and being destroyed over the game leaves the queued reminder intact. The real-name tests should drive pause and resume on the game controller itself.